In the vampire NPC interaction handler, the local flag that records whether the player is holding a stake is named `magic`. The name doesn't say what the flag means, so the staking and unstaking logic is hard to follow. It should be renamed for clarity, with no change in behaviour.

The handler computes `StakeItem.isStake(player.method_6047())` once and stores the result in `magic`. It uses that value twice. The first use is in the server-side guard that runs when the entity is already staked or the player holds a stake; that guard handles `VampireStakes.justDrove` and the staked branch. The second use is the early return of `field_5811` when no stake is held. The comment already explains that the value is the stake check on the same stack `stakeBy` receives, which shows how poorly "magic" describes it. Renaming it to `holdsStake` makes both conditions read as plain English.

This is a pure rename of a local variable, so nothing outside this lambda can depend on it. Both uses have to change together, or the code won't compile. The evaluation order and every returned `class_1269` value stay the same. No new test is needed, because existing interaction behaviour should be identical. A quick check that it compiles is enough.